The progress view's countdown animation runs on an animator type with an unclear name and single-letter methods, so nobody can tell what `a`, `b` or `c` do. Other views are moving to the NineOldAndroids `ValueAnimator`. This view should use it too, keeping the same start, stop and progress behaviour, so the code can be read and maintained.

Right now `startAnimation` builds the animator through `com.c.a.ak.a(...)` with a `ProgressEvaluator` and two `ProgressValue` endpoints. It goes from `viewWidth`, which is still -1 before the first draw, down to 0. It then calls overloaded `a(...)` to attach an update listener, an animator listener and a `LinearInterpolator`, calls `c(duration)`, and calls `a()` again, which is probably start. `stopAnimation` calls `b()` when the animator is non-null. I'll map these calls to `ValueAnimator.ofObject`, `addUpdateListener`, `addListener`, `setInterpolator`, `setDuration` and `start`, in the same order as the current calls. The real risk is `b()`. It is probably cancel, not end. Cancel stops where the animation is, while end would jump the bar to 0, and stopping should not fake completion. So I'll use `cancel()`.

The `ProgressEvaluator`, `ProgressUpdateListener` and `ProgressAnimatorListener` classes have to implement the NineOldAndroids `TypeEvaluator`, `AnimatorUpdateListener` and `AnimatorListener` interfaces or this won't compile, so they still need a look. The null guard in `stopAnimation` and the -1 start width stay as they are. A test should check three things: the value moves from the start width to 0 over `duration`, calling `stopAnimation` before `startAnimation` does nothing, and no update arrives after `stopAnimation`.